The custom icons dialog setup casts the close and send buttons to Button only to attach click listeners. The casts serve no purpose, and the Button import exists just for them. This is part of a cleanup of needless casts and temporaries across the settings screens.

In CreateCustomIconsDialogFragment's dialog creation, the code looks up custom_icons_close_button and custom_icons_send_button and casts each to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They would also throw if either id were ever bound to some other widget in custom_icons_dialog. I am dropping both casts and the android.widget.Button import, since nothing else in the file appears to use it. The ListView cast stays because setAdapter needs ListView.

Behaviour should not change: the same views get the same listener, and onClick dispatch by id is unaffected. The same cleanup also covers a checkbox toggle in CustomIconsListAdapter, array and variable temporaries in SortTypeDialogFragment, and redundant casts and locals in HomeeSettingActivity. A test only needs to check that tapping close and send in the dialog still reaches the fragment's onClick.